Sorting events by start time is written out separately in several places: twice in the events list screen and once more in the shared sorter. Each copy repeats the same key lookup through event, span and start time. We want that ordering defined once and reused everywhere, so "timeAscending" and "timeDescending" behave identically wherever events are sorted, and a future change to the time ordering happens in one place only.

Right now EventsActivity builds an inline `Comparator.comparingInt` over `e.getEvent().getSpan().getStart().getMinuteOfDay()` in four spots across its two sorting switches. Sorter does the same for its time cases. Descending order comes from sorting ascending and then calling `Collections.reverse`. I'm pulling this into a small named comparator class in the sort package that compares two drafts with `Integer.compare` on the minute of day. That gives the same ordering as `comparingInt`. Once every call site uses it, the `java.util.Comparator` import is no longer needed in EventsActivity or in Sorter. I prefer a reusable class to a static field or a shared lambda on one of the callers. The activity and the abstract Sorter shouldn't depend on each other just to share an ordering.

Behavior should not change. `Collections.sort` is stable, so drafts with the same start minute keep their relative order when sorted ascending, and reversing afterwards flips that order as before. A draft with a missing event, span or start would throw in the comparator just as it does today. In the first switch of EventsActivity, the "timeDescending" branch keeps its existing code apart from the comparator. Its local is still named taskTimeDescending, and the code after the sort in that branch still needs a look, but it is out of scope here. Tests should pin down three things: ascending order by minute of day, ties keeping their input order, and the ascending sort followed by reverse giving latest-first.